The human-with-machine diary editor has three problems when saving or picking work items. First, if the diary id is missing when updating, the progress dialog stays on screen behind the error message. Second, when the update fails, the error dialog still closes the screen reporting success to the caller, which then acts as though the save worked. Third, choosing work items from the picker discards removals the user already made by tapping chips, so those items are never removed. All three should behave correctly.

Three separate faults live in this activity. In updateDiaries, when id is null or empty, the code logs "updateDiaries id.isNullOrEmpty" and shows showDialogMsg1 with err_unknow, whose Runnable calls onBackPressed. It never calls hideProgressDialog first, so the spinner is probably still showing from earlier in the save flow. I'll call hideProgressDialog just before the message dialog, the same way the other failure paths presumably do.

In the error callback, showDialogError's Runnable builds an Intent with INTENT_RESULT_HUMAN_WITH_MACHINE_UPDATED_SUCCESS set to true and calls setResult(-1), which is RESULT_OK, then finishes. So a failed update looks like success to the caller. I'll set the extra to false and the result code to 0 (RESULT_CANCELED), and keep the finish and reverse transition as they are. The caller's onActivityResult still needs a look to confirm it checks the code or the flag and does not refresh wrongly on cancel.

In onActivityResult case 333, removeWorkItemIds.clear() runs before the returned ArrayList<WorkItem> is processed. That throws away ids recorded earlier by chip taps. Dropping the clear means the ids of items left out of this selection are added on top of what is already there. Because the list can now collect entries from several sources, duplicates may appear. I should check whether the add logic guards against that, or whether the server tolerates repeated ids. Tests should check three things: the progress dialog is hidden when the id is empty, a failed update returns RESULT_CANCELED with the flag false, and chip-tap removals survive a later picker result.